The factory method that starts every POST request builder is called `G()` on the `c` class. That name says nothing, so every caller that builds request parameters is hard to read. This covers the asset screen's option, coinplus and staking balance requests, plus many presenters and `AppUtils`. The method should have a name that says it produces a fresh POST params builder, and every call site across the app should use that name. Request behaviour must stay exactly as it is.

Right now each network call begins with `com.bumptech.glide.c.G()`, which returns a `PostParamsBuilder`. The caller then sets `url`, adds parameters with `addParam` (value first, name second), calls `build()`, and passes the `PostParams` to `NetworkClient.getInstance().enqueue`. In `MyAssetFragment` this happens three times: the option available-asset request with `account_id`, the coinplus `financingAssetsList` request, and the staking `stakingAssetsList` request. The last two only run when `bonus` is set, and all of them are gated on `isLoggedIn()`. The pattern is sound. Only the factory's name is opaque.

I'm renaming the factory to `newPostParams()`. That reads as "make a new builder" at every call site. I'm not adding a wrapper or alias. Keeping the old `G()` alongside would leave two spellings and invite drift. Replacing the builder construction entirely would touch far more than naming. Since the rename only changes the method name, each call site keeps its URL, parameters and callback. That includes the fragment and the presenters for margin trades, deposit address, staking products, option trades, OTC order finish, balance flows, API keys, repay, anti-phishing, match info and the broker config loader in `AppUtils`.

The rename has to reach every caller in one go, or the build breaks. So I'll search the whole project for `c.G()`, including the unqualified form in `AntiPhishingCodeActivity`, and for any other `G` references on that class. There is no new logic to test. The check is that the project compiles and that a representative request still produces identical `PostParams`, meaning the same URL and the same parameter names and values.